The home screen carousel shows only one card even when several shows come back. It should show one card per show so users can page through all of them, and auto-advancing should move to the next show instead of staying on the first.

Right now CarouselAdapter's getItemCount hard-codes 1. Only data.get(0) is ever bound, and the class comment admits the adapter shows a single card. Every other show in the list is silently dropped, so the carousel can never page or auto-advance to anything else. The fix is to return data.size() so each element gets its own card. I'm not adding any slicing or capping on the adapter side. The price and icon constructor flags stay as they are, and I'll update the class comment to match. One edge case is that the old comment required at least one element. With data.size(), an empty list just gives zero rows instead of a crash, though a null list would still fail, so I'll probably check how the caller builds the list.

A test should open Home signed in and assert that the carousel adapter's item count equals the number of shows returned. It should check that titles from more than one show are present. It should also confirm that after the auto-scroll delay the current item moves and the bound image follows the centred show.